The Workspace code, and other launcher code, tests an item's type against the bare number 6 to mean a deep shortcut. This is hard to read and could drift from the shared item-type definitions. Every such check should name the deep-shortcut item type instead, so the meaning is clear and consistent.

In Workspace, two places compare itemType with the literal 6. One is after a drop without a target cell: the item is added to the database, and if it is a deep shortcut it is pinned through pinDeepShortcut. The other is where the shortcut ids to pin are collected: items from writer.dataModel that match the package and user are filtered, and only deep shortcuts count. The literal works, but it hides the intent. Favorites already defines ITEM_TYPE_DEEP_SHORTCUT, and LauncherStarter's loader switches on that same constant. So I replace the 6 with Favorites.ITEM_TYPE_DEEP_SHORTCUT rather than adding a local constant. A local constant is the pattern PendingAddWidgetInfo used for its widget type, and that is what causes drift.

Behavior only stays the same if the constant really equals 6. That still needs a check in Favorites. Workspace may also need an import for Favorites. The same substitution belongs in PopupContainerWithArrow, where shortcut items get their type, and in Launcher.startActivityWithShortcut. A test should confirm that a dropped deep shortcut still gets pinned and that its id is still collected.